The launcher test in StartTest repeats the work that AppTest's follow helper already does. Both check that an intent exists, resolve its component class and build that activity with the intent. Opening a screen from an intent should live in one place, so the two cannot drift apart.

Right now AppTest.follow takes the activity's next started intent, asserts it is not null, loads the component class by name and builds it with Robolectric. StartTest.launch copies the same steps for the launch intent from the package manager, with its own "no launcher activity" message and its own unchecked-cast suppression. The only real difference is where the intent comes from. So I split follow: a static start(Intent) in AppTest does the null check, the class lookup and the build, and follow just hands it getNextStartedActivity. I considered letting launch call follow, but it has no source activity, so an intent-taking helper is the natural seam.

launch then becomes a single call to start, and StartTest drops its Intent and Robolectric imports. The null-intent message becomes the generic "nothing was opened", which loses a little specificity for the launcher case. I accept that. The existing StartTest and follow-based tests should keep passing unchanged, which pins down that the behaviour is the same.